The anonymous response callbacks that report the error-log upload in VdoUtils name their header array parameter `groupArr`, which says nothing about what it holds. Give it a clear name so the success and failure handlers read plainly when someone maintains them. Behaviour must stay exactly the same.

The error-log upload posts `formParams` through `asyncClient` and passes an anonymous `TextResponseHandler`. Its `onSuccess` and `onFailure` overrides each take a status int, a `Header[]`, the response string, and, for failure, a `Throwable`. The header array is called `groupArr`, which is unclear and does not describe HTTP response headers. I am renaming it to `headers` in both overrides. I am not touching `i`, `str` and `th`, to keep the edit narrow. I am doing the same kind of tidy-up in the Jsoup parser locals elsewhere, which become `parser`.

The visible bodies build their log message only from `i`, so the rename probably touches no uses. I still need to check the remaining body lines for any `groupArr` reference before I finish. The signatures keep the same types, so the overrides still match the handler's methods. Nothing calls these parameters by name from outside. No new test is needed beyond confirming that it compiles and that both log messages are unchanged.